Several fragments guard the centering of toast text with a bare API number, for example checking whether Build.VERSION.SDK_INT is at least 17 before calling setTextAlignment. The number gives no hint of which Android release it means. Lint flags these checks, and they are easy to mistype or copy into the wrong spot. The checks should name the platform release through the SDK's own version names. Behaviour on every device must stay exactly as it is today, with toasts centered and white where they are now.

In this fragment, five toast-styling blocks each set the message TextView to white. Each then calls setTextAlignment(View.TEXT_ALIGNMENT_CENTER) only when Build.VERSION.SDK_INT >= 17, inside a try/catch that swallows any exception. The literal 17 works, but only the nearby comment explains it, and some copies of the block carry no such comment at all. The same pattern appears in ListNewBooks, PreferencesFragment and AudioPlayerTestNew, so I'm treating this as a cleanup across the project rather than a fix in one file.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17. That keeps the same >= comparison, so the set of devices that center their text does not change. I'm not pulling the duplicated toast code into a shared helper. That would be a larger refactor with its own risks, and the goal here is to make the existing guards readable and lint-clean. Bumping minSdk to drop the check entirely is also out, because it would change which devices the app supports.

The edge case is getting the mapping right. JELLY_BEAN_MR1 must be 17, not JELLY_BEAN, which is 16. Elsewhere the same mapping holds: 19 becomes KITKAT and 22 becomes LOLLIPOP_MR1, and I have to keep the <= upper bound in PreferencesFragment inclusive. In ListNewBooks a local SDK_INT variable copies Build.VERSION.SDK_INT, and that local can go away. This file already uses Build, so the constant should resolve without a new import, but I still need to check how each other file refers to Build. Since the change is purely symbolic, the useful test is one that confirms each converted condition still gives the same result at API levels 16 and 17.